Button clicks and exposures all go through YJReportTrack, but the call sites use a scatter of differently named reporting methods that all take the same arguments. The names hide that these are one kind of event and make it unclear which to use. Every call site should report through a single button-click tracking call.

In ExplosionMaterialFragment, exposure of the recommended-follow bar builds a comma-joined string of positions. It drops the trailing comma and calls YJReportTrack.trackFollowExposure with "btn_曝光", "推荐关注栏曝光", that string and the consumer id. Elsewhere, call sites use reportExposure, reportButtonClick, trackParticipateTopic, trackFollowBarClick, trackClick, reportImmersiveClick and reportVideoDetailClick. Each takes the same four arguments: button key, label, extra content, and consumer id. The variety is only in naming, which probably means they all record the same event shape. So I point every site at one method, trackButtonClick, rather than keeping per-screen wrappers.

The arguments stay exactly as they are at each site, including this exposure string. I need to confirm that trackButtonClick sends the same event type and fields as each old method. That matters most for exposures, which now go through a method called a click. I also need to check whether the old methods still have any callers before removing them. A test should check that this exposure path still reports the same key, label, positions string and consumer id.